The order-list database helper has names that mislead anyone reading it. The shared singleton field is called `shopInfo` even though it holds the order helper itself. The count query returns a variable named `i`. The method that returns the latest update time stores it in `strPlanCnt`. There is also an unused local `orderSeq` in the insert loop. The companion DB helper's table-creation method `ChongDianZhuang` does not follow the `createX` naming its siblings use. Names should say what they hold, with no change in behaviour.

Right now `getInstance` does double-checked locking on a static field named `shopInfo`, and the field's own comment already calls it the single shared instance. The count method loops over the cursor, writes `cursor.getInt(0)` into `i` and returns it. The update-time method reads a max value into `strPlanCnt`, which starts as "" and, as the comment says, can come back null when no orders match. In the insert loop, `orderSeq` is fetched but never used, because the put call reads `getOrderSeq()` again. None of this is a bug. The names just hide the intent.

I'll rename the field to `instance`, the counter to `count` and the time string to `updateTime`, and I'll drop the dead local. I'm only renaming, not restructuring. I could make the count query read the single row once instead of looping, but that would change how an empty cursor is handled, and here that case returns 0. The null-versus-"" quirk of the max query also stays exactly as it is. I'm not touching the comments' claims beyond updating the counter name they mention.

One rename reaches beyond this file. `MyRecordTest` resets the singleton through `ReflectionHelpers.setStaticField` using the field's name as a string. The compiler won't catch that, so the string has to become "instance" at the same time, or every test would fail on a missing field. Other reflective or string references to `shopInfo` probably don't exist, but a project-wide search is worth doing. In `ChongdianzhuangDBHelper` I'll rename `ChongDianZhuang` to `createChongDianZhuang` and update both call sites, in onCreate and in the upgrade path. The existing tests should pass unchanged once the reflection string is updated, and that confirms the singleton reset still works.